The forecast screens pick icons with no idea of where the forecast is for. The 10-day and hourly lists are built from the forecast entries alone, so they cannot tell day from night at the shown place; an hour after local sunset can still get a daytime icon. The lists should choose icons using the location's coordinates and, for hours, that day's sunrise and sunset, matching the current-conditions icon. The screen also still extends the old support-library Fragment while the project moves to AndroidX.

Right now AWFragment builds the current-conditions icon through wim.getIconID, passing the condition, an AWGeoPoint made from loc's latitude and longitude, the CURRENT weather type, the provider and three "void" strings. The forecast tabs do less. Case 1 creates DayForecastAdapter and case 2 creates HourForecastAdapter from only the context, the item layout and the forecast list. Neither adapter is told the coordinates or the sun times, so any day/night choice in their icons cannot depend on the place being viewed. The class also extends android.support.v4.app.Fragment, which no longer fits the AndroidX migration.

I'll extend the adapter constructors rather than have each adapter look up the location itself. The fragment already holds loc_, and AnonyAWFragment has the same two tabs built the same way from its own loc, so both should pass the same values. The day adapter gets an AWGeoPoint from loc_'s latitude and longitude. The hour adapter also gets the sunrise and sunset from loc_.getWeatherSet().getCurrentCondition(). Both take a trailing boolean, and getIconID gains one as well. I pass false in this fragment, which probably keeps the normal in-app path, but what that flag controls still needs checking in WeatherIconMapper.

The new calls read loc_ and chain through getWeatherSet().getCurrentCondition(). If any of these can be null when a tab is inflated, the hourly tab would crash, so I still need to check that this data is loaded before onCreateView runs. The Fragment import switches to androidx.fragment.app.Fragment, and every other fragment and its host activity has to move with it. A test should show that an hourly entry after the given sunset gets the night icon while one between sunrise and sunset gets the day icon, and that the current-conditions icon does not change.